The Google Play purchase helper class is hard to read and review. Parameters carry meaningless names such as `c` and `s`. Billing response codes are compared against a bare `0` instead of the library's named result. Several one-use temporaries, like `b`, `sku`, `gson` and `re`, clutter the purchase and order-reporting paths.

Please tidy this up so the intent is obvious to the next person maintaining the billing integration. Behaviour must stay exactly the same: the same messages reach Unity, the same products are matched, and the same retry on consume happens.

Right now `Init` takes a `UnityPlayerActivity` named `c` and stores it in `app`. The purchase path asks `mBillingClient.isFeatureSupported("bbb")`, stores the result in `b`, and checks `b.getResponseCode() == 0`. Inside `onSkuDetailsResponse` it bails out when the code `!= 0` or the list is null. The SKU loop copies `skuDetails.getSku()` into `sku` before comparing it with `product_id`. After a successful purchase, the `orderInfo` is serialised through a local `gson` and a string `re` before going to `UnitySendMessage("AdVideoPlay","BuyGoodsSuccess",...)`. The consume callback names its token parameter `s`.

Nothing here is functionally broken. The problem is legibility. A literal `0` hides the fact that the code means "billing OK", and single-letter names force a reader to chase types. I'll rename `c` to `activity` and `s` to `purchaseToken`. I'll replace both `0` comparisons with `BillingClient.BillingResponseCode.OK`, which is already used nearby for `SERVICE_UNAVAILABLE`, so the file becomes consistent. The throwaway locals get inlined.

I could keep the locals and just give them better names, but each one is used exactly once immediately after being assigned, so inlining reads more directly. The argument `"bbb"` passed to `isFeatureSupported` is unclear to me. I'm not changing what gets queried, because that would be a behaviour change and falls outside a readability pass. It deserves its own look.

The equivalence has to be exact. `BillingResponseCode.OK` should be the constant 0, which is worth confirming against the library version in use. The `!=` and `||` null check must keep their order so a null list still sends `"0"` and shows `errorToast`. `product_id.equals(...)` keeps `product_id` on the left, so a null SKU still compares false. `new Gson().toJson(orderInfo)` gives the same JSON as before. No other files should need edits, since only local and parameter names change, not signatures. A test, or a manual run, should confirm three things: a successful purchase still delivers the same JSON to `BuyGoodsSuccess`, a failed SKU query still sends `"0"` to `androidPurchaseSuccessful`, and the consume retry still triggers on `SERVICE_UNAVAILABLE`.